The sliding base activity still types its content container as the older fixed width-to-height ratio frame layout from the sport common widget package. The app now uses a second version of that layout in the sporti widget package, and the activity should use it too. Otherwise it stays tied to the old widget and cannot use the newer one.

ActivitySlidingBase keeps a field relativeContent typed as FixedWHRatioFrameLayout, imported from com.talsaro.sport.common.widget. In initView it casts the view with id sliding_content to that type. Other screens are moving to replacement widgets from com.talsaro.sporti.widget, for example the welcome screen's video view. I am moving this activity to FixedWHRatioFrameLayoutV2 from that package. The change is small: the import, the field type and the cast in initView. Nothing else in the class refers to the concrete type in the parts I am touching.

The cast only succeeds if the layout that defines sliding_content now inflates the V2 class. That layout has to be switched at the same time. If it is not, findViewById returns the old class and the cast fails when the screen opens. I also need to check whether V2 provides the ratio attributes and any methods the rest of the activity uses on relativeContent. Callers that reach this field through subclasses may need updating too. A test should open a sliding screen and confirm that the content view inflates as V2 without a ClassCastException and keeps its expected aspect ratio.